The draggable handles on the overlay are meant to be centred on their stored points, but they currently sit with their top-left corner on the point instead. Handles should appear centred on the saved coordinates so dragging and the drawn line line up.

In MainLayout the handle's window position is computed as x minus half of button.getWidth(), and likewise for height. That runs before the button has been attached or laid out, so getWidth and getHeight are probably still zero. The offset then does nothing, and the top-left corner lands on the point. Measuring the button with UNSPECIFIED specs before reading getMeasuredWidth and getMeasuredHeight gives a real size at creation time. I prefer this to repositioning after layout, since it avoids a second updateViewLayout and a visible jump.

The OverlayTest assertions currently expect p.x and p.y to equal the stored coordinates directly. They need to account for centring on the four handles, which are the windows after index 0. The line view at index 0 still fills the screen from 0,0, so it stays unadjusted. For each handle the test should check that p.x plus half the view's width equals the point, and the same for y. That pins the centring rule without hard-coding a pixel size.